The notifications screen's social button looks up its link with a raw numeric resource ID (2132017642). That number is unreadable and easily goes stale when resources are regenerated, and then the button could open the wrong page. It should resolve its link through a named string resource.

In ViewClickDispatcher, kind 11 casts target to NotificationsFragment and passes fragment.resourceProvider.getString(2132017642) to settings.open. The literal only stays correct as long as resource numbering never changes. It also hides which link is meant. Nearby dispatchers use the same pattern with neighbouring numbers for the other social links, so these IDs are probably a family of social URLs. This slot should become R.string.social_twitter_url.

I'm replacing the literal with a named R reference and leaving the open call and cast as they are. I'm not moving the URL into a constant, because keeping it a resource preserves per-build overrides. The one catch is which R to import. Most of the other dispatchers import com.jalleria.R, but this one, like the one opening social_instagram_url, needs com.renrovo.divamobilelib.R. That suggests the string is declared in that library module, which is worth confirming. A test should check that kind 11 opens the social_twitter_url string, and that this matches what the old ID returned.